The persisted-data holder type and the shared logger field have names that don't say what they are. SaveableData, AppConfig and the other callers should use clearer names for both. Save/load and the daily server-visit behaviour must stay exactly as they are.

Right now SaveableData keeps its loaded state in a PreferenceReader and hands it to subclasses through applyData. AppConfig keeps its prefs in the same type, and both log through App.logger. "Reader" is misleading because SaveableData writes into the object through writeTo and then serialises it with toString before encrypting. It behaves like a properties-backed preferences store, so I'm renaming it PropertiesPreferences. I'm also shortening App.logger to App.log. This is a rename only: the hasChanged check, the encrypt step and the server_day handling in AppConfig stay untouched.

Because applyData is abstract, every SaveableData subclass has to change its override signature or it stops compiling. Every other reference to the old type or the old logger field across the project needs the same update. I won't keep a deprecated alias, because that would leave two names for one thing. The compiler catches anything I miss. A test should confirm that a save/load round trip through toString and the cipher still restores the same values.